The "today" range used by the database optimization should cover exactly the local calendar day: it should start at local midnight and end one millisecond before the next local midnight. Today's check only requires the span to equal one fixed day length. That says nothing about where the range starts, and it is wrong on days when daylight saving changes the day's length.

The current test for `OptimizeDatabase.getTodayRange` only asserts that `today[1] - today[0]` equals `DAY - 1`. A range shifted to UTC midnight, or to any other fixed offset, would pass that check. On a daylight-saving transition day the real local day is 23 or 25 hours long, so a correct range would fail that assertion. The implementation probably leans on the same fixed day length and needs a look so that it derives both ends from the local calendar.

I am pinning the expected values with `LocalDate.now().atStartOfDay(ZoneId.systemDefault())` and the next day's start minus one millisecond. Using `atStartOfDay` also copes with zones where midnight itself is skipped, which adding a fixed millisecond count would not. The inserts just outside and at both ends stay as they are, so the test still checks that both boundaries are inclusive. One risk is a run that crosses midnight between the two clock reads, which would make the test flaky. That is rare enough to accept.